The bank card screen crashes when the bank list returned by the server has a null entry. A null first entry fails in the preselection step, and any null entry fails when its row tag is set. The screen should build the list without crashing and simply skip what it cannot read.

In the loop that builds the bank rows, each entry comes from mJSONarr.optJSONObject(i), which returns null for a missing or non-object element. The index-0 branch that preselects the first bank reads id and bankName straight from json. The rl.setTag call that stores the bank id also dereferences json, and it runs for every row. Both happen before the existing json != null guard, so a null entry throws there. I'll add the null check to the preselection condition, so a bad first entry just leaves nothing preselected. For the tag I'll set null when json is null. I won't skip the row, because the rest of the loop already handles null json by leaving the text unset.

Edge cases: if index 0 is null, id and bankName stay at their prior values, probably empty. The click handler reads the tag back, so it still needs a look to make sure it tolerates a null tag. A test should feed an array with a null element at index 0 and at a later index, and check that no exception is thrown and no row is preselected.